The heat-area handling in the smart-room IO device component is hard to read because the same concept goes by several inconsistent local names. In the property-change branch for "heatingAreaNumber" the status value is called heatArea, in setHeatAreaDeviceId the area component is called heatAreaTMp, and in the loop that updates virtual flag and IO type it is heatAreaT. Please make these local names consistent and descriptive, so each name matches what it holds and the code is easier to follow and review. Behaviour must stay exactly the same.

Right now three pieces of this class deal with heat areas, and each uses its own local name. When the "heatingAreaNumber" property changes, the BStatusNumeric read from the property is stored in a local called heatArea, although it is a status number, not an area. Its value is cast to int as id and logged. setHeatAreaDeviceId keeps the looked-up BOasSmartRoomHeatArea in heatAreaTMp. The method that walks smartRoom.getHeatAreas() children uses heatAreaT as its loop variable. The odd suffixes have no clear meaning, and heatArea names a status number rather than an area, which makes reading confusing.

My plan is to rename locals only. The status value becomes heatingAreaNumber, matching the property name it is read from. Then heatArea is free to mean a BOasSmartRoomHeatArea, and I use it in both setHeatAreaDeviceId and the loop. These are separate method scopes, so reusing the name causes no clash. I could have chosen names like heatAreaComponent or one name per method, but giving the property value the property's name and giving the component a single name reads most naturally.

Control flow stays as it is. For heatAreaId > 0, getHeatAreaComponent is still called and setIoDeviceId still runs on the result without a null check. Otherwise the heatAreaNumberBackup area is looked up and only updated when it is not null. The loop still compares getHeatAreaNumber() against heatAreaId and sets virtual and IO device type on each match. One thing to watch: the new local heatingAreaNumber in the property-change branch must not shadow a field or accessor with the same name that the branch uses. The rest of that block probably only uses id, but I'll check that before renaming.

No other file needs to change, because all of these are method-local names. A test should show the behaviour is unchanged. Setting heatingAreaNumber to a positive id should assign the IO device number to that area. Setting it to 0 should go through the backup-area path. Calling the virtual/type update should change only the areas whose number matches.